Subclasses of BindingActivity can reach the layout binding only by calling getBinding(), because the name binding is used by a private nullable field. Kotlin subclasses should be able to read the binding as a plain binding property, with the same before-onCreate error.

Right now the class keeps the binding in a private nullable field called binding. The public getBinding() returns it, or throws an IllegalStateException if onCreate has not yet stored it. Because the field holds the name, subclasses cannot write binding.something and have to call the method. I rename the field to boundBinding and add a public, non-null binding property that delegates to getBinding(). I keep getBinding() rather than turning it into the property getter. A Kotlin val named binding would compile to a JVM getter with the same signature as getBinding(), so I give the getter a different JVM name, binding, through @get:JvmName. That way existing callers of getBinding() keep working, including any Java code, which can now also call binding().

The property adds no new state, so the behaviour stays the same: it throws before onCreate and returns the stored instance afterwards. Inside onCreate the local variable called binding shadows the property, but the final assignment to boundBinding would work without an explicit this. Subclasses will probably move to property access. Each call site that passes the binding to a generic helper needs a look. A test should check that the property throws before onCreate, and that after onCreate it returns the same instance as getBinding().